The feature flag debug screen no longer builds against the rest of the app. It refers to colour and font-weight members that do not exist, to a theme wrapper and reset call that are not what the feature-flag code provides, and to manager properties under names the view model does not use. It also expects a flag map that cannot hold null values. I want the screen to compile again and behave as before: the spinner while flags load, the reset button, sorted toggle rows, light grey dividers and borders, and a green, bolder selected option, so testers can keep overriding flags locally.

Right now BooleanMapEditor takes the remote flag map as MutableMap<String, Any>?, keeps a remembered snapshot copy called localFlags, and builds its rows from that copy. A null map shows only a spinner. Otherwise there is a clear button followed by a divider, then one row per flag sorted by key. Flipping a row writes the new value into the local copy, marks the manager as overridden and puts the value into the manager's override map. renderOptionButton colours the selected option differently and gives it a heavier weight. renderContent wraps everything in AppTheme.

The file fails because almost every outside symbol it touches is written in a form I can't resolve. Color.d, Color.g, Color.e and Color.b, and FontWeight.i and FontWeight.f, are unclear names that are not members of the Compose Color or FontWeight companions. viewModel.flagManager with overridesChanged and overrides doesn't match the names the view model's manager exposes, which are featureFlagManager, useLocalFlags and localFlags. AppTheme is not the theme wrapper to use here; ThemedContent is. The flag map the view model hands over can hold null values, so the parameter type has to allow them.

For colours I pick the plain Compose constants that fit how they are used. Dividers and the option border get Color.LightGray. The selected background gets Color.Green with Color.White text, and the unselected state gets a Color.White background with Color.DarkGray text. For weight, the selected option gets FontWeight.W900 and the other gets FontWeight.W600, which keeps the selected one the heavier. I'm choosing named constants over raw hex so the intent is readable. The order of clip, clickable and padding stays as it is, so the ripple stays inside the rounded shape and the padding stays clickable.

For the reset, rather than calling viewModel.clearLocalFlags inline, I build the callback from ResetFlagsAction in the feature-flag UI package, passing the fragment along with remoteFlags and localFlags. I still need to check that it clears the overrides and restores the local copy from the remote map the way the old lambda did. The type of clearLocalFlags stays () -> Unit, so renderClearButton doesn't change.

On edge cases, widening to Any? means a flag may now have a null value. The row code and the sort must not assume every value is a Boolean or non-null, and that needs a look where the rows cast entry.value. The manager's localFlags may itself be null. In that case the put is skipped, but useLocalFlags is still set to true, as the comment says, and I'm keeping the same order of those two steps. A null remoteFlags still means only the spinner.

Other places move with this. The feature flag view model and its manager must expose featureFlagManager, useLocalFlags and localFlags, and flags must have the nullable-value map type. ResetFlagsAction and ThemedContent must exist where they are imported. A test should check that flipping a row updates the visible state, sets useLocalFlags, and writes into localFlags when that map exists. It should check that reset brings the rows back to the remote values, that a null map shows only the spinner, and that a null flag value doesn't crash the list.